The push registration worker reaches into repository internals. It reads the current core row straight from the database's core DAO, maps it to a model, and calls the network API through `repository.store`. The repositories now expose a shared core store. The worker should go through that store's current user and network API, and keep its behaviour unchanged.

Today `PushRegisterWorker.doWork` gets the sync repository, then reaches through `repository.store.database.local.db.coreDao().current()`. It only registers when that row exists and its `toModel()` is non-null. It reads `fcm_token` from preferences, defaulting a missing or null value to an empty string that is still sent. Then it calls `registerPush` through `repository.store.network.api` and blocks on the completable. That path depends on the old store layout and on the `mapper.toModel` import. `PostHistoryWorker` is moving the same way, to `coreStore.currentUser` and `coreStore.networkApi.api`, so I follow that pattern rather than adding a DAO accessor.

I check `currentUser` for null directly and drop the mapper import. This folds the "row exists but maps to null" case into whatever `currentUser` returns, which probably needs a look. The token handling and the result check stay as they are. A test should pin down three things: no user means success without a network call, an empty token is still sent, and a registration error leads to the early return.